The converter that turns account-contact API responses into database entities is hard to read. Its date parsing goes through calls with unclear names, and its field names no longer fit the entity. It should read plainly, like the other persistence code, while giving the same entities as before.

Today `AccountContactResponseToEntity` fills `account` and `contact` from the response ids, and it builds both timestamps with `j_2.b0(...)`. That type and method name tell a reader nothing. The entity and the other persistence classes are moving to `org.threeten.bp.OffsetDateTime`, so this converter should call `OffsetDateTime.parse` on `createdTimestamp` and `updatedTimestamp`. It should also set the entity's id fields by their new names, `accountId` and `contactId`. I still need to check that the entity declares those names, or this will not compile.

I considered `DateUtil.serverDateToOffsetDateTime`, but it returns a nullable value and expects the "yyyy-MM-dd HH:mm:ss" server format. The entity's timestamp columns are non-null, and the single-argument parse is probably what the old call did. `OffsetDateTime.parse` expects an ISO string with an offset. A string without one will throw, which probably matches the current behaviour. A test should convert a sample response and check the ids, the job title and both parsed timestamps.